The playlist items adapter in the YouTube section does not build. It refers to packages and classes that are not among the app's dependencies, calls one- and two-letter methods whose meaning is unclear, and takes its resource class from a package that is not this app's. I want it to build against the real Glide and YouTube Data API client libraries and the app's own resources. Each row should still show the video title, the published date and the medium thumbnail with its fade-in. This matters because the adapter blocks the build and cannot be maintained as it stands.

Today the adapter imports RequestOptions from s0, ViewPropertyAnimation from u0 and PlaylistItem from u5. It takes R from com.video.videoplayer.allformat, which is not this app's package. The constructor sets the placeholder through requestOptions.b0. In binding, the title comes from m().n() and the count text from l().l(). The thumbnail URL comes from m().m().m().l(), and loading runs through Glide.t, k, listener(url), S0(0.05F), b, T0(GenericTransitionOptions.h(...)) and G0(imageView). None of these names resolve against the real libraries. The other classes being moved in the same effort use com.ixrovel.music.videoplayer.R, and this adapter should match them.

I have to infer what each short call means from where it is used. The null check on m() comes before the title is set, so m() is the snippet and n() is its title. l() is checked together with l().l(), and the result goes through toString() into countTextView. That fits getContentDetails().getVideoPublishedAt(). The four-step chain ending in a URL string reads as getSnippet, getThumbnails, getMedium, getUrl. On the Glide side, the builder sequence maps to with, asBitmap, load, thumbnail(0.05F), apply, transition(GenericTransitionOptions.with(...)) and into. The call written as listener(url) receives a string URL, so load(url) is the only reading that makes sense. b0 on RequestOptions is placeholder, and the animator type becomes ViewPropertyTransition.Animator.

I could instead keep small local classes under those odd package names. That would only carry the unclear names forward. Mapping onto the public library API is the only way the code stays readable and in line with the other files, which now import from com.google.api.services.youtube.model and com.bumptech.glide. I am keeping the behaviour exactly as it is: the 0.05 thumbnail size, the placeholder drawable and the fade animator, which sets alpha to zero before animating.

The null guards on the item, the snippet and the content details all remain. The thumbnail load stays inside its try/catch. A missing snippet, thumbnails object or medium size throws there, loading is skipped, and the view keeps its current drawable, as the existing comment describes. countTextView keeps receiving the published-at value's toString(), as it does now. Around this adapter, GetPlaylistAsyncTask, YTubeVideoListAdapter and the new video-details task move to the same libraries. Other callers that pass PlaylistItem lists into this adapter probably need the same import switch, and I should check them.

A test should bind a holder with a PlaylistItem that has a snippet title and check the title text. It should also set videoPublishedAt in the content details and check that countTextView shows its string form. It should bind items that have no snippet, and items that have a snippet but no medium thumbnail, and check that nothing throws and the title stays untouched when there is no snippet. It should also confirm that requestOptions carries the video_placeholder drawable and that the animator sets alpha to zero before the fade starts. Above all, the module has to compile.